The networking test class carries a test, silentRequestReachesTheServer, that starts a background request posting a GCM device registration and then checks the fake server recorded the registration id and user id. This reaches past what the class is meant to cover, and the sibling test classes are being narrowed to the same scope at the same time. The class should keep only its in-scope checks, such as the retry-dialog campaign fetch, and should carry no imports left unused once the extra test is gone.

The class now has two kinds of checks. The first is the campaign flow, where the user taps the positive button on an AlertDialog, the test waits until the campaign row appears, and then it asserts the server has seen "GET /v14/campaigns/1" twice. The second is silentRequestReachesTheServer. It builds a LevelUpV13Request that POSTs to "gcm_devices" with an AccessTokenCacheRetriever and hands it to SilentNetworkRequestService.startRequest. It then loops over getNextStartedService until it finds the service's intent, drives it with Robolectric.buildIntentService, and asserts on api.server.gcmDevices. That test reaches into service plumbing and the GCM registration endpoint, which is a different concern from the user-facing network flows the rest of the class checks. The sibling suites are being trimmed the same way: ParcelTest is cut to a fixed set of creators, and ShellTest drops its retry/abort dialog test.

I am deleting the test outright rather than rewriting it. A rewrite would still depend on the service and request classes this suite should not pin down. Once it is gone, several imports have no users left: Intent, AccessTokenCacheRetriever, HttpMethod, LevelUpV13Request, SilentNetworkRequestService and RuntimeEnvironment. I remove those. Context, AlertDialog, DialogInterface, Robolectric, ShadowAlertDialog and Collections stay, because the remaining test or the rest of the class probably still uses them. I should check that before assuming, since an unused import is only a warning but a missing one breaks the build.

The fake server's gcmDevices store and api.logIn may now have fewer callers. I need to check whether anything else still uses them before I consider touching the shared test API. The campaign test itself is unchanged and still pins the double GET and the single stored campaign.